The progress popup still rests on the old dialog stack. It extends AlertDialogFragment, configures itself through AlertDialog2.Params by poking at internal fields, and closes through AppDialogFragment.dismissInternal. The rest of the popups are moving to BaseDialogFragment2 on the AndroidX AlertDialog and FragmentManager, and this one has to move too. Otherwise it keeps the app tied to the legacy classes. Behaviour must not change. The popup shows a title, an optional progress text and the progress layout. It is registered under its fixed tag, and dismissing by that tag closes it even after state has been saved, or does nothing when it is absent.

Today ProgressDialogFragment extends AlertDialogFragment. showProgress builds its arguments through the legacy Builder returned by newBuilderWithArgs, putting the progress string id under PROGRESS_TEXT, a title, and the tracker name. configureDialog inflates dialogue_progress_common and fills progress_text from a restored or argument id, but only when that id is positive. It then installs the view by writing mView, mViewLayoutResId and mViewSpacingSpecified directly on AlertDialog2.Params. dismissProgressDialog casts the tagged fragment to AppDialogFragment and calls dismissInternal(false, false). That call is tied to the legacy base, and other popups are already being ported to BaseDialogFragment2 with the AndroidX types.

I'm switching the superclass to BaseDialogFragment2 and typing the builder as its PopupBuilder. configureDialog then receives an androidx AlertDialog.Builder, and the view goes in with setView. That covers what the three field writes did, since the builder's public setter is the only supported way in. For dismissal I cast to the plain androidx DialogFragment rather than the new base class. dismissAllowingStateLoss is public there, and it probably matches dismissInternal(false, false): no state check, not from onSaveInstanceState. The null check still keeps the no-op when nothing carries the tag. The FragmentManager in showProgress and dismissProgressDialog has to resolve to androidx.fragment.app.FragmentManager, the same type BaseDialogFragment2's helpers now take.

I still need to confirm a few things in BaseDialogFragment2. It has to expose newBuilderWithArgs returning PopupBuilder, plus setTitle and setTrackingName on that builder. Its hook for subclasses must be configureDialog(AlertDialog.Builder), because with @Override a mismatch would fail to compile. Every caller of showProgress and dismissProgressDialog must now hand in an androidx manager. A test should check that the popup appears under the fixed tag with the progress layout, and that the text is set only for a positive id. It should also check that dismissing after onSaveInstanceState does not throw, and that dismissing with no dialog present is harmless.